The wallet code hardcodes the same chain values in several places: the 0x5208 plain-transfer gas limit, the ERC-20 balanceOf selector, and the token approval amount. These should come from one shared configuration, so that changing a value cannot leave the copies out of step.

In BNBSmartChainCurrency, the gas fee callback builds its ETHTransactionFee with a literal "0x5208" as the gas limit. ETHCryptoCurrency repeats that literal for both of its fee tiers. The same pattern shows up elsewhere: the approve amount is a long literal in ERC20CryptoCurrency, the same literal appears in the history adapter's "unlimited" check, and the balanceOf prefix is written inline. Nothing ties these copies together, so editing one quietly breaks the match with the others. I'll point the BNB code at the shared gas constant in WalletConfig and add the import. That gas constant must keep the value 0x5208 so fees don't change.

It is tempting to give BNB its own constant, since it is a different chain. But the plain-transfer limit is the same value in both the BNB and ETH code, so one shared constant is the simpler choice for now. I'm not changing the fee math or adding an on-chain gas estimate.

There is one point to check before moving the approval literal behind the MAX_UINT_256_VALUE constant. The current literal and its comments describe a fixed 10^52, not the uint256 maximum. If the constant holds the uint256 maximum, both the approve amount and the adapter's "unlimited" cutoff change, not just their location. I need to check its value and either keep 10^52 or update those comments. A test should confirm that the BNB and ETH fee objects still carry a gas limit of 0x5208 in both tiers, and that the approve amount and the "unlimited" cutoff use the same value.